The activity screen does its own UI work through callbacks that live in unrelated third-party SDK packages. Showing the matches on resume, handling the super-like unlock response, and selecting a match after the likes section collapses all go through these opaque helpers. A library upgrade can silently break the screen, and nobody can tell from the fragment what happens at those points. The fragment should run this work itself, using names that say what it does. The unlock request should trim the seeker copy with the model's current trimming calls, so that what it sends stays the same.

Right now `onResume` posts `com.facebook.internal.m_2(this, 3)` to the UI thread. The unlock response handler posts `com.facebook.appevents.m_2(1, this@ActivityFragment, modelResponse)`. The block that collapses the bottom accordion ends by posting `com.appodeal.ads.utils.a_2(this, 3)`. It is unclear why fragment behaviour sits in Facebook and Appodeal packages, behind integer switch codes. I can't read any of these call sites and know what runs. The fragment is coupled to the internals of SDKs it has no business depending on.

In `onResume` I want a plain lambda that calls `showMatches(_activityMain)` on the UI thread. That keeps the posting the current code does and makes the action explicit. For the unlock response I still need a runnable that carries the fragment and `modelResponse`. So I switch to the project's own `MultiTaskRunnable2` and pick the branch that processes this response. I'm using code 2. I need to check that this really is the unlock-handling case in that class and not a neighbouring one, because a wrong switch index would fail quietly.

In the accordion-collapse block I call `selectMatch(_activityMain)` directly instead of posting it. The same block already calls `animateCollapse`, `setActivityBadge(0)` and `refreshEmptyState()` without posting, so it probably already runs on the main thread. That still needs a look. If the block can be reached from a background callback, `selectMatch` would have to post internally. I also want to confirm that dropping the post doesn't change the order relative to the badge reset in a way the UI notices.

The unlock request clones the seeker with `cloneModel` and trims the clone before serialising. The comment there is explicit that the trimming applies to the clone, not to `_activityMain.seekerModel`, and that stays true. The trimming calls become `clearGalleries()` and `clearDetails()`, which presumably match the current `SeekerModel` API alongside the new `LikeReceivedSuperLikeUnlock` property. I should check that these two remove the same fields the old pair did. Otherwise the payload to the unlock endpoint grows or loses data the server expects.

In the collapse animation, the listeners `ViewAnimatorListener`, `AnimationUpdateListener` and `AnimatorUpdateHandler` are now built with `layout!!` and `view!!`. Their constructors probably take non-null views. The catch is that these come from nullable `binding?.` lookups upstream, so a collapse that fires after the binding is cleared now throws at construction. Before, a null could be passed through. Callers of the collapse path should be checked. I'm also making `conversationAdapter` internal so helpers in this module can reach it without it being fully public. Anything outside the module that touches it has to be found.

A test should pin down four things. Resuming the fragment shows the matches. A successful unlock response is handled by the intended runnable branch and updates the list. Collapsing the bottom accordion resets the activity badge to 0 and selects a match. The JSON sent to the unlock endpoint has galleries and details cleared while the live seeker model is left untouched. A serialisation check on the request body is the cheapest way to catch a trimming mismatch.